Our view models each repeat the same "is the device online" check and Retrofit callback handling, each copied a little differently. The revision-class request form should share the same common network behaviour as the other screens, so connectivity checks and request handling stay consistent and are easier to maintain. What users see must not change.

RequestFormViewModel extends AndroidViewModel directly. postRequest calls AppUtils.isNetworkAvailable(getApplication()) itself. When offline it shows the no_internet_connection toast and returns without telling the WalletView anything. Otherwise it enqueues the request with its own Retrofit Callback and shows the server's message. QuickLinks, CourseQuiz, JobNotification, Telegram and others repeat the same pattern. I am moving them all onto a common ApiViewModel base that provides an isOnline() check and a load helper.

Here I only switch the base class and replace the offline test with isOnline(). The offline toast and the early return stay as they are. I keep the existing callback for now. It reports the server's message and uses GenericModel, and it probably doesn't fit the load helper as neatly as the list screens, whose fallback is simply an empty list. The AppUtils and AndroidViewModel imports go, and the Retrofit imports remain. A test should check two things: offline shows the toast and makes no API call, and an online request still delivers the server message just as before.